The staff main screen keeps listening for status, location and chat updates after it is destroyed. After a rotation or any recreation, the old instance leaks and still reacts to those updates. Each live screen instance should handle every update exactly once.

In onCreate, MainStaffActivity builds an IntentFilter for "mBroadcastSendStatus", "mBroadcastSendInfo" and "mBroadcastChat" and registers mReceiver with the context. onDestroy only stops LocationService and never unregisters the receiver. When the system recreates the screen, the destroyed instance stays registered next to the new one and runs its handlers against a dead activity. Those updates are also sent as system-wide broadcasts, although they never leave the app.

I plan to register and unregister through LocalBroadcastManager, with the unregister in onDestroy. A local broadcast only reaches local receivers, so the senders have to move at the same time or the receivers would go silent. Those senders are LocationService and NotifyService. MainActivity, ScheduleActivity and ChatActivity use the same registration pattern, so they get the same treatment. ChatActivity's back button already unregisters. Unregistering a receiver that is not registered is probably a no-op locally, but that still needs a check. To test this, I want to recreate the staff screen as a rotation would, send a status or chat update, and confirm that only the new instance handles it, and only once.